The object that takes on several roles depending on how it is constructed (parsing PDU bytes, pooling instances, removing pairs from a SparseArray) has no way to build the app's themed dialog. Code that needs such a dialog must put one together by hand. It then has to repeat the theme lookup, the title and icon handling, the button, list and cancel behaviour, and copies easily drift apart. I want a role that takes a Context, collects the dialog parameters, and produces a ready themed AppDialog. That dialog should always be cancelable, including by touching outside it. The class documentation should describe the new role.

Today each constructor sets `buffer` to a different kind of object: a ByteArray for parsing, an array for the pool, a SparseArray for `removePair`. Each method casts `buffer` to what it expects, and the class comment warns that a mismatched call throws ClassCastException. `position` already means different things per role. For the pool it counts the stored entries. Nothing in the class knows about dialogs, so every caller that wants an AppDialog repeats the setup.

I am adding a role that follows the same pattern rather than introducing a separate builder type. Someone reading the class already expects "constructor picks the role, `buffer` holds the state, methods cast", and a new class would break that expectation. The new constructor takes a Context and resolves a theme id through `AppDialog.resolveTheme`. It wraps the context in a ContextThemeWrapper and stores a DialogParams built on it in `buffer`. It keeps the theme id in `position`, so the dialog is later created with the same theme the params were built under.

The build step casts `buffer` to DialogParams, creates the AppDialog with the params' context and `position`, and fills in its DialogController. A custom title view takes precedence over both title and icon. Otherwise the title and icon are set on the controller, and are pushed into `titleView` and `iconView` only when those views already exist; the icon view is made visible when one is given. If button text is set, the controller gets that text. It also gets a handler message that carries the listener, or no message when there is no listener.

If an adapter is present, I inflate the list layout into a ListView, hand the adapter and checked item to the controller, and attach an item click listener only when one was supplied. Single-choice mode switches the list to CHOICE_MODE_SINGLE and picks the single-choice item layout. A custom content view replaces the body and turns off custom padding. Finally the dialog is made cancelable and cancelable on touch outside. It gets the cancel listener from the params, has its dismiss listener cleared, and gets a key listener only when the params hold one.

The class comment needs updating so the role list names the dialog builder and DialogParams. I also need to confirm that the dialog package exposes what this relies on. That means `AppDialog.resolveTheme`, a `controller` property, DialogParams fields such as `inflater`, `singleChoice`, `checkedItem`, `itemClickListener`, `cancelListener` and `keyListener`, and controller fields for layouts, `listView`, `view` and `hasCustomPadding`. It also includes ChoiceAdapter and ItemClickListener. I expect some of these still need a look or small additions elsewhere.

Tests should pin down the main behaviours. Calling the builder on an instance made from a ByteArray throws ClassCastException, like the other mismatched calls. A custom title view suppresses the title and icon. Button text with no listener yields a null message. Without an adapter, no list view is created. Single-choice mode sets the list's choice mode. A content view disables custom padding. The result is always cancelable and cancels on outside touch, and a dismiss listener set on the params never survives.